The settings screen currently keeps the password the user types into the dialog for longer than it is needed. It is written into saved instance state and left in memory after biometric authentication has finished. The password should exist only in memory while it waits for the cipher, and it should be discarded once it has been used.

At present, `onPasswordSubmitted` stores the text in `lastPassword`. `onSaveInstanceState` then puts it into the Bundle under "LAST_SUCCESSFUL_PASSWORD_KEY" so that `restoreState` can read it back. `onCipherAuthenticated` uses the value when `userSession.hasCustomer()` holds, but never resets it. So the password stays in the field after use and is also written into saved state.

I'll stop writing it to the Bundle and leave `onSaveInstanceState` calling only super. I'll set `lastPassword` to null at the end of `onCipherAuthenticated`, after every branch, including when there is no customer. I'll update the field and method comments to match. I still need to look at `restoreState`: it probably reads that key. If so, it will now get null, or the read should go. The edge case is recreation between submitting the password and the cipher arriving. In that case `lastPassword` is null, a case the method's comment already allows for. Tests should check that the saved Bundle no longer contains the key, and that `lastPassword` is null after `onCipherAuthenticated`, whether or not a customer exists.